The message encoder's method names do not say what they send. encodeServicesRequest sends a connection-state acknowledgement, encodeReliableWriteRequest sends a close-GATT request, and encodeSuccessResponse sends stop-advertising. The code even carries a comment warning readers to check the class instead of the name. Some client operations also build message classes that do not match the operation their caller wants. The device parameters are typed as DeviceProxy, while the server handler passes ProxyConfig. Each encoder method should be named for the message it produces and should build the matching message. Callers should then read correctly.

Today GsonMessageEncoder implements MessageEncoder, and most methods just hand a fresh message object to gson.toJson. The names were picked without regard to content. encodeSimpleRequest sends ClearGattServicesRequest. encodeDisconnectMessage sends GetLocalBluetoothAdapterStateRequest. encodeReliableWriteExecute sends LocalBluetoothAdapterStateAcceptedResponse. encodeServicesRequest, encodeConnectionMessage, encodeAdapterStateMessage and encodeAdvertisingMessage each wrap an acknowledgement in MessageResponse(1, "SUCCESS", ...). The comment in encodeSimpleRequest admits all this and tells readers to trust the class, not the name. Callers suffer for it. GattClientMessageHandler calls encodeServicesRequest and carries a doc comment claiming it starts service discovery before the listener runs. The message it actually sends acknowledges the connection state.

The first fix is to rename every method after the message it emits. That gives encodeClearGattServices, encodeAddService, encodeStartAdvertising, encodeStopAdvertising, encodeGetRemoteDevice and encodeGetAdapterState. The acknowledgements become encodeAdapterStateAccepted, encodeConnectionStateReceived, encodeServerConnectionStateReceived and encodeCharacteristicChangedReceived, and the close request becomes encodeCloseGatt. For these methods the body stays the same, and so does the MessageResponse wrapping. Once the names are honest, the warning comment is no longer needed. I could keep the old names and add better comments instead, but callers would still read wrong at every call site, so renaming is the better fix.

The client-side GATT and bond methods are a harder case, because there the message class is wrong as well. They currently build GattCharacteristicMessage, GattDescriptorMessage, BondStateRequest, GattCharacteristicReadMessage, BooleanResponse, ReadRemoteRssiRequest, RequestMtuRequest, AdapterStateMessage and ReliableWriteAbortRequest. These come from the client.command and bonding packages, and their names do not match the operations the client needs. I am switching them to the ble.gatt and bond classes whose names do match. The resulting methods are encodeReadCharacteristic, encodeWriteCharacteristic, encodeWriteDescriptor, encodeDiscoverServices, encodeOpenConnection, encodeCloseConnection, encodeDisconnect, encodeGetBondState and encodeBondStateUpdated. This probably changes the JSON these methods produce, so I want to confirm that each new class serializes the way the peer expects.

In the same pass, encodeWriteReadResponse and encodeNotifyCharacteristicChanged take ProxyConfig instead of DeviceProxy. GattServerMessageHandler already passes a ProxyConfig device. The body only calls getDescription() and getName(), and I still need to check that ProxyConfig provides both. Some behaviour must stay as it is. encodeGetRemoteDevice still ignores its address argument. The scan response for advertising is passed on even when it is absent. The value bytes are encoded to text before the parameters object is built.

Beyond this file, the MessageEncoder interface needs the same renames and the ProxyConfig parameter type. GattServerMessageHandler's calls must follow: close() uses encodeCloseGatt, and addService, sendResponse and notifyCharacteristicChanged use the new names. GattClientMessageHandler's connection-state handling should acknowledge with encodeConnectionStateReceived. It should parse through a connection-state decoder method rather than parseDiscoveredServices, and notify the listener through onConnectionStateChange rather than onMtuChanged2. Its misleading doc comment also needs correcting. Some response-parameter imports there move to the ble.gatt package. Other implementers of MessageEncoder or MessageDecoder, if any exist, need a look.

Tests should pin the exact JSON that each encoder method returns. For the methods whose body only changes name, the output must match what it was before. For the GATT and bond methods, the output must carry the message type of the new class. The acknowledgement methods must keep the success wrapper with code 1 and "SUCCESS". encodeWriteReadResponse should round-trip its value bytes through ByteArrayEncoder, and encodeNotifyCharacteristicChanged should carry the confirm flag and the device's description and name.